In the admin buyers list, a row can show details that belong to a different buyer. When a buyer's contact, account number, bank name, IFSC code or bank branch is missing (null or the text "null"), the row keeps whatever text it last held. With recycled rows, scrolling can then show one buyer's bank details next to another buyer's name. Missing fields should appear blank, so every row shows only its own buyer's data. The admin product list has the same problem with location.

In onBindViewHolder, the buyer row sets each of the five optional text views (buyerContactTV, buyerAccountNoTV, buyerBankNameTV, buyerIfscCodeTV, buyerBankBranchTV) only when the value is non-null and not "null" in any case. When the check fails, nothing is written. RecyclerView reuses MyViewHolder instances, so the view keeps text from an earlier bind. The name field and the fields below it are set with no check, so they always update. That is why the mismatch shows up only in the optional fields.

The simplest fix is an else branch that clears each optional view to an empty string. I could drop the checks and set the raw value, but then the literal "null" would appear on screen. I could also reset all the views in onViewRecycled, but that spreads the binding logic across two places, and a later field could easily be missed. Clearing in the same branch keeps each field's rule in one spot. Hiding the views instead of clearing them would change the layout, and that is not what is being asked for. The product adapter's location field follows the same skip-when-null pattern and gets the same else branch. Other adapters with this pattern probably need a look too.

A test should bind a holder to a buyer that has all fields filled, then rebind the same holder to a buyer whose fields are null or "NULL" in mixed case, and check that each optional view is empty. It should also check that valid values still show as before.